The wallet test helper keeps thin pass-through wrappers that only forward to the fake backend: one for reading an account's stored record and one for encrypting a pay PIN. The wallet tests should read account state and expected PIN hashes directly, so there is one obvious way to inspect backend state and less indirection to maintain.

Today WalletFlows.account(phone) just returns Backend.start().state.account(phone), and WalletFlows.encrypted(pin) just returns EncryptUtil.encrypt(pin). Tests such as MyBalanceTest use the account wrapper to read "balance" before and after placing an order and then assert the balance dropped. The wrappers add nothing, and other tests like RegisterRewardTest already mix Backend.start().state calls with WalletFlows.account, so the style is inconsistent. I'll delete both wrappers, along with WalletFlows' now-unused JsonObject import, and point every caller at the backend state and EncryptUtil directly.

In this file that means importing Backend and swapping the two balance reads. The before/after comparison keeps the same meaning, because it reads the same backend field in the same way. The other callers change the same way: MyIntegralTest, CouponListTest, RegisterRewardTest, and the PaySystem tests, which also import EncryptUtil. Related backend state changes elsewhere also need following up. freshAccount moves to addShopper, and balanceOf gives way to reading "balance" from the account. The whole suite then needs to compile and pass, because no behaviour should change.